The menu entry that opens the privacy policy text launches a fragment named AboutFragment2. That name says nothing about what the screen shows, and it is easily mixed up with AboutFragment. The fragment should carry a name that states its purpose, with menu behaviour unchanged.

In MenuPopup, the click handler that starts a fragment transaction replaces R.id.fragment_container with a new AboutFragment2. It sets the open transition and adds the fragment to the back stack. Despite the name, that fragment shows policy text fetched from the server, and one of its callbacks is named around "policy". The "2" suffix hides all of this and sits next to the real AboutFragment, which invites mistakes. I am renaming the class to PrivacyPolicyFragment. Every reference has to move with it: the import and the instantiation here, the three callback classes (AboutContentCallback, AboutPolicyCallback, AboutErrorCallback) that hold the fragment, and AboutTest.

I am leaving the TAG string and the callbacks' field names alone to keep this purely a rename. The transaction logic must stay exactly as it is. AboutTest should still click menu_update_version2 and find a PrivacyPolicyFragment whose contentText starts with the expected policy sentence.